The ad loader API has been reworked: several methods the waterfall uses now have new, descriptive names, and a few overlapping checks have merged into one. The waterfall class still calls the old names, so it no longer builds against the updated loader and chain classes. Bring it in line with the new API without changing how loaders are chosen, promoted, switched or reported. Also, when an expired but reusable loader is handed over to the ad cache, its ad listener should be told the ad is cached for this unit, so callers are not left waiting.

The waterfall drives an `AdLoader` chain through a set of calls. Once a winner is chosen it calls `cleanUp()` and then `onSelected()` on the chosen loader. It steps from `head` with `nextLoader()` and attaches the best loader to itself with `bindChain(this)`. `onStart` logs `getInfo()`, and the bidding and completion paths gate their statistics timestamps on `isWaiting()` and `isStatEnabled()`. The loader and chain classes have moved to a new vocabulary, and these call sites have to follow. The other callers already show it: `release()`, `setOwner(chain)`, `getNext()` and `getIndex()`.

The mapping is mostly one to one. `cleanUp()` becomes `release()`, the same name `AdPositionLoader2` now uses before `destroy()`. `onSelected()` becomes `markPicked()`, `nextLoader()` becomes `getNext()`, `bindChain` becomes `setOwner`, and `getInfo()` becomes `getStatusInfo()`. The part I have to read closely is the statistics gating. Both `isWaiting()` in the bidding branch and `isStatEnabled()` in the completion branch now map to `isPreloadMode()`. This is probably the point of the new API: two flags that described the same loader state are folded into one. I still need to confirm that in the loader class, because if they ever differed, the `setFinishTime` and `setEndTime` calls would fire in different cases than before. The other conditions in those branches stay exactly as they are: `isBidding()` and the `loaderReadyMap` check in one, and `loadSucceeded` and `!isSkipped` in the other.

I am renaming call sites instead of adding forwarding aliases on `AdLoader`. Other files are already moving to the new names, and keeping both spellings would let the two vocabularies drift apart again. Since the old methods are gone, the compiler will catch any call I miss.

The one new piece of behaviour is a notification. When an expired loader that can still be reused is given to the ad cache, its listener should get `onCached(unitId)`. I am writing this as a small private helper that tolerates a null loader and a null `getAdListener()`, because the waterfall often holds empty slots and loaders without listeners. It follows the file's usual timing pattern: record the start time, compare the elapsed time against the fixed threshold, and print if it is exceeded. I still need to make sure it is called at the point where the loader actually goes into the cache, and only once per hand-off. A duplicate `onCached` would probably confuse the caller just as much as a missing one. The `AuctionAdLoader` side now has a private `releaseLoaders()` that drops its references to the winner, loser and fallback loaders, though nothing calls it yet. So by the time the listener fires, the loader should not be relied on for those references.

There are edge cases in the selection block. `markPicked()` is still reached on both branches, the cached-ad path and the normal switch path. The auction hold check still uses `loadSucceeded`, `isAdValid()` and `!expired`, so releasing the chain before picking is only a rename and not a change in order. `setOwner(this)` matters more now than before, because `AdPositionLoader2` reads `loader.getOwner().strategy` to pick a load session and falls back to a fresh `Options.Session` when the owner is null. A loader that is never given an owner will quietly get a new session.

Tests should pin down a few things. The best loader from `selectBestLoader()` should report this waterfall as its owner. `onStart` should log the status info. Finish and end times should be set only when `isPreloadMode()` holds together with the existing conditions. Finally, handing an expired reusable loader to the cache should call `onCached` exactly once with the waterfall's unit id, and nothing should happen when the listener is null.